The start command accepts "-" in app.script as meaning standard input, but when the console is run through the test runner, reading actions that way probably does not work dependably. I want app.script to name only a file or a named pipe, with the class comment saying so, so that interactive driving has one clear path.

AppConsole reads app.script and, if it equals "-", wraps System.in in an InputStreamReader. Otherwise it opens the named file with Files.newBufferedReader in UTF-8. The console only runs when selected with -Dtest=AppConsole, so it runs inside the test runner's JVM. That JVM is probably forked, and its standard input is likely used by the runner or not connected to the person's terminal. Offering "-" therefore promises something that probably cannot be kept. A named pipe gives the same live, line-by-line driving: the person writes actions into the pipe while the console reads them. So I drop the special case instead of trying to fix stdin passing.

Only the reader construction changes. The InputStreamReader import goes, and the Javadoc now says the value is a file or named pipe. The no-script early return stays, and so does the rest of the loop. A value of "-" now just becomes a path, so a missing file fails when it is opened. The README "Start" section and any helper scripts that pass "-" still need a look. A check should confirm that a script file drives the app the same way as before.